The live video screen passes work between its background threads and its main-thread handlers using bare integers: payment results, reward ticks, network failures, anchor-state polling and reconnect requests. The same integers also serve as video status codes in the player setup. Reading or changing this code means remembering what 83, 85, 109 or 4 stand for, and a mistyped number silently routes a message to the wrong branch. Every message and status code should be referred to by a meaningful name, with no change in behaviour. The genre screen's IDs need the same treatment.

Right now this activity uses raw integers everywhere it talks to its handlers. Worker threads call `handler.sendEmptyMessage(100)` when video detail comes back empty, 92 or 93 for the reward result, 90 or 91 for the reward list, 108 for the product balance, 109 and 110 for WeChat and Alipay orders, 101 for a failed bullet comment, 105 for the like state, 106 for a share failure, 86 for leaving the room and 83 for a general network failure. The anchor-state poll removes and re-posts 84 every 60*1000 ms. The reward countdown repeatedly posts and cancels 85 through `sendMsgAgian` and `handler.removeMessages`. `mHandler` gets 1 for the Alipay SDK result and 99 for reconnect. On top of that, `video_status` is switched on 2, 3 and 4 (live, archiving, playback) in two places: the URL setup and `setAVOptions`.

This is a readability and maintenance problem, not a logic bug. The meaning of each number lives only in nearby comments, and those comments are not always present. The sender and the receiver must agree on the same literal across hundreds of lines. Nothing ties the `case 110` branch to the `sendEmptyMessage(110)` far below it, so a typo on either side would fail silently.

I want each code as a named int constant: `NETDATANOTFOUND`, `ZHIFUBAO`, `SDK_PAY_FLAG`, `WXPAY`, `PRODUCTDETAIL`, `REWARD_VIEW`, `REWARD_DETAIL`, `REWARD_NET_EXCEPTION`, `REWARD_LIST_DETAIL`, `REWARD_LIST_EXCEPTION`, `BULLET_NET_EXCEPTION`, `USER_ISLIKE`, `SHARE_NET_EXCEPTION`, `WAIT_HINT_INFO`, `MSG_RECONN_STREAM`, `LIVE_LEAVE`, `LIVE_ANCHOR_STATE` and `NETEXCEPTION`, plus `LIVEING`, `ARCHIVEDIN` and `ARCHIVED` for the video status. I need to check whether some of these are already declared in the class. Any that are missing must be added as `static final int`, because they are used as `case` labels and those must be compile-time constants. Each value has to equal the literal it replaces exactly, so the behaviour stays the same. An enum would read better, but it cannot go straight into `Message.what` and would force conversions at every send and every switch, so plain int constants are the smaller, safer step.

Edge cases come from values colliding. Within one switch, no two constants may share a value, or the switch will not compile. That matters most for the main `handler` switch, which receives most of these codes. `SDK_PAY_FLAG` and `MSG_RECONN_STREAM` go to `mHandler`, not `handler`, so their values only have to be distinct inside `mHandler`'s switch. The status constants 2/3/4 form a separate domain and may overlap message values without harm. I should also look at the receiving `case` labels for 83–108 and 99 elsewhere in the file; if they still use literals, they should switch to the names too, so sender and receiver match by name. A few comments still mention the old numbers, for example "before 109 is posted" and "as message 105". Those can stay accurate as long as the values don't change, but they could mention the names instead.

The genre screen has the same pattern: `genreId` is switched on 1, 2, 4 and 5. In that file those become `POPULAR`, `ROCK`, `FOLK` and `ELECTRONIC`, and the `MUSICTYPE` values they set stay as they are.

A test should pin down that nothing moved: each constant equals its former literal (NETEXCEPTION 83, LIVE_ANCHOR_STATE 84, REWARD_VIEW 85, WXPAY 109, ZHIFUBAO 110, SDK_PAY_FLAG 1, LIVEING 2, ARCHIVEDIN 3, ARCHIVED 4, and so on). Beyond that, a smoke check of the payment, reward countdown and anchor-polling flows should confirm each message still reaches the same branch.